The logging handler that routes SDK log output to Android's logcat is hard to read. It checks whether the app is debuggable with a bare literal bit value that only a comment explains. It also wraps the format arguments in explicit object arrays and uses a raw, untyped map in its component accessor. Behaviour is correct, but these habits invite mistakes and compiler warnings. I want the class to read as plain, idiomatic Android Java, matching the cleanup going on across the neighbouring discovery and platform classes, with no change in what gets logged or when.

Today AndroidLogger's constructor starts a local boolean at false. It masks `context.getApplicationInfo().flags` with the literal 2 and sets the boolean to true if the bit is set. Only then does it assign `debuggable`, and a comment has to explain that 2 means `FLAG_DEBUGGABLE`. I can import `android.content.pm.ApplicationInfo` and assign the field directly from the masked comparison against the named constant. That keeps the "read once, at construction" behaviour and lets the comment shrink to that fact. The value is identical for every flags word, so a debuggable build and a release build behave as before.

The error, warning, info and debug methods each call `String.format("%s - %s", new Object[]{tag, message})`. Varargs make the array redundant, so passing `tag` and `message` directly gives the same string, including when either is null, which formats as "null" in both forms. The debug gate stays untouched. It still checks `this.debuggable || LogUtil.debugEnabled` on every call, so runtime enabling keeps working. `getComponents` returns a raw `new HashMap()`, and using the diamond removes the unchecked warning without changing the empty result.

I am not switching to string concatenation or a shared helper. The same format pattern appears in the callback and discovery manager classes being tidied alongside this one, so keeping `String.format` with plain varargs stays consistent. A test should pin down that the debug method logs when the flags carry the debuggable bit, and stays silent when they don't unless `LogUtil.debugEnabled` is set. It should also check that the message text keeps the "tag - message" shape.